The chart's legend/format set is out of step with the chart model it sits on. When it decides where legend entries come from in point mode, it asks the wrong question about the chart's layout. It also judges a series as customised by looking only at fill, line and marker. Clearing, resetting to defaults and loading from a format record all act on the wrong parts of the model, so the default text formatting and the chart's font formats can be left wrong. The set should use the model's own notions for each of these, so legends and their defaults behave consistently.

The constructor logic chooses `sourceKind` in point mode. It needs exactly one group (counting secondary groups), a simple layout read through `getLayout().isSimple()`, and then either point entries or a series flagged by `hasCustomFill`, `hasCustomLine` or `hasCustomMarker`. The chart core already answers the layout question directly with `isSimpleSeries()`, so I will ask it that. For the series test, the broader question is whether a series still has its default format and default patterns. Either one being non-default should switch to per-point entries. That replaces the three separate custom checks and covers every kind of customisation in one place. The loop still breaks on the first hit. With no series, or only default ones, `sourceKind` is left as it was.

`resetToDefaults` currently resets `borders` field by field: mode, weight, color, three separate auto flags and shadow. What the set needs reset is its text format. So I set `textFormat` to style 1, weight 0, color 0, auto on via a single `setAutoValue(true)`, and shadow off. The offset bounds, the `items.flush2()` call and the position type reset stay as they are. `clearAll` should call the chart model's `clearSeriesData` rather than `resetEntries`. `loadFrom` should push fonts into the model with `applyFontFormats` instead of `readFormat`. Its own `readFrom` and `readFormat` calls stay first. The related renames in `FormatBase` and the shadow flag on `BorderStyle` move in step with this. Any other callers of the old model methods still need a look.

Tests should pin down several things. A single simple-series group with one series that has non-default patterns but a default format must yield `sourceKind` 1. A group with point entries must also yield 1. A group whose series are all default must not be switched to 1. After `resetToDefaults`, the text format should be style 1, weight 0, color 0, automatic and without shadow, and the offset should be 3000, 2000, 1000, 1000.